When the stored championship data cannot be parsed, opening the groups screen (for example in a fresh process) crashes. It should open with an empty standings table and group navigation disabled, so users reach the screen instead of a crash.

In onCreate of GironiActivity, a null StaticData.getXmlDati() already disables btnAvanti, and the comment there says as much. But caricaTabella() still runs right after that. It immediately calls getXmlDati().getGroupList() and then getGroupById(...).getStanding(), so a null dereference kills the screen. The disabled button is useless if the table load throws anyway. The smallest fix is an early return in caricaTabella() when getXmlDati() is null. That leaves teamList and the adapter untouched, so the list stays empty. I'd rather guard inside caricaTabella() than skip the call in onCreate, because other callers may reach it too.

PartiteActivity.caricaLista() dereferences the same data and needs the same guard. I also need to update the onCreate comment. A test should corrupt the stored file, clear StaticData as a new process would, then open the groups tab. It should assert a zero-count gir_lst01 and a disabled girb_btnAvanti, and that the matches screen opens with an empty list.